Several problems on the gas bill payment screen need fixing. Valid consumer numbers shorter than the maximum length are rejected, and focus jumps to the amount field before the user has finished typing. When the amount check crashes, the form is still treated as valid. The due date and max bill amount can stay hidden after an earlier fetch cleared them. Typing capital letters in the option search finds nothing. Picking a primary option can take the code of a same-named entry from another operator. Each of these should behave the way a user expects.

Right now validateNumber's length checks fail in two cases: when the trimmed number is shorter than maxNumberLength and when it is longer. Both show str_error_pn and keep focus on the number input. So the only length it accepts is exactly maxNumberLength. That is the wrong rule for operators whose consumer numbers vary in length. I will drop the "too short" branch and keep the "too long" one. A side effect follows from this. The success path ends with focusView(amountInput), and the number watcher calls validateNumber on every keystroke. Once short numbers are valid, the first character typed would count as valid and push focus to the amount field. So I will only move focus when the length equals maxNumberLength. A shorter valid number clears the error but leaves the cursor where it is. I am deliberately not inventing a minimum length here. Nothing in this method suggests one, and any minimum the earlier checks in the method enforce still applies.

In validateAmount, the catch block logs to CrashReporter and then falls through to return true. An exception during validation therefore reads as a valid amount. Returning false from the catch matches what the method reports on its other failure paths. validateNumber's own catch probably needs the same look.

The bill details block sets dueDate to GONE (8) when the value is missing, "NA" or empty, and maxBillAmount when it is missing or empty. In the present branch it only sets the text and never sets visibility. If one fetch hides the field and a later fetch returns a real date or amount, the text is filled in but stays invisible. Setting visibility to VISIBLE (0) in the present branch fixes both fields.

The search filters for primaryOptions and secondaryOptions lowercase each option but pass the raw CharSequence s to contains. So "ABC" never matches "abc...", and any uppercase input filters everything out. I will lowercase s.toString() as well so the match ignores case on both sides. Null-safety is unchanged, since s comes from the text watcher.

The primary onItemClick walks the whole SessionData2.primaryOptionList and takes the first entry whose name equals the clicked label. That list is global, so a same-named entry from another operator can supply primaryCode and selectedCodeText. I will also require getOperatorCode() to equal serviceCode. That matches how primaryOptions is presumably built for this operator, and I should confirm that in the code that fills it. I considered matching by index instead, but the filtered adapter changes positions, so matching by name plus operator is more robust. On the secondary side I am not sure the entries carry an operator code, so I will leave that matching alone. I will also reword its comment, which currently refers back to the primary side's old behaviour.

Tests should pin down several things. A number one character short of maxNumberLength shows no error and keeps focus on the number input. A number of exactly that length moves focus to amountInput, and a longer one shows str_error_pn. An exception inside validateAmount yields false. Loading bills that lack a due date, then bills that have one, leaves dueDate visible with the right text, and maxBillAmount behaves the same way. Uppercase search text finds options regardless of case. When two operators have a primary option with the same name, selecting it for serviceCode takes that operator's code.